The card content that explains how to obtain an item is hard to read. Its composition body refers to the same composer under three different local names, and it copies the item's name, domain name and description into temporaries that are each used only once. Anyone comparing the title call, spacers, image and description call has to check by hand that these names all mean the same thing. I want the body to use one composer reference and to read the item's fields where they are used. What is drawn, in what order, and the group open and close sequence must all stay exactly the same.

Right now the composing branch of this lambda sets `composer3 = composer2 = currentComposer`. It passes `composer2` to the title's `n3_2.b` call and `composer3` to everything after that: both `h5.b_2.s0` spacers, the `n1.b_2.a` painter lookup, the `o1_2.a` image call, the `B(localColorScheme)` lookup for the description colour, the description's `n3_2.b` call, and the four closing calls `z`, `A`, `z`, `z`. All three names point to the same object, so the split does nothing. It only makes a reader wonder whether the title and the rest are composed into different places. The same goes for the locals `name`, `domainNameText` and `description`. Each one holds a value that is read once, right next to where it is declared.

I plan to replace every use of `composer2` and `composer3` with `currentComposer` and drop both declarations. I will also pass `item.name`, `item.domainName` and `item.description` directly as arguments. With the local `item` gone, the unqualified `item` resolves to the lambda's `item` field. That is the same object the local copied from `this.item`. I considered a different shape: keep one alias and remove the others. It buys nothing, because `currentComposer` is already the name used for the `h5.b_2.h3` calls and the `androidx.activity.l_2.n` start call above. Using that same name down to the closing calls lets a reader match opens and closes without following any aliases.

Argument order and count do not change for any call. So the change and default masks stay correct as they are: 48, 0, 65016 on both text calls, 3080, 112 on the image, and 6 on the spacers. The comments say these masks must track the arguments. Since I only swap one expression for an equivalent one in the same slot, no mask needs editing. The two text calls still keep the same layout as each other, which the comment asks for. Each still builds its own `b2.g_2(3)`.

One subtle point is when the fields get read. Before, `item` was snapshotted once into a local. Now `this.item` is read again at each use. If the field is final, which a captured value in a composition lambda very probably is, nothing changes. I still need to confirm the field's modifier before relying on that. Related to this, the long locale-dependent lookup that picks `displayImage` sits between the spacer and the painter. I should check whether that lookup uses the local `item`, for example to switch on the domain name. If it does, removing the declaration redirects those reads to the field too. That is fine with a final field, but it must still compile, and the meaning must stay the same.

Nothing else needs to change. `textModifier`, `titleStyle`, `subtitleStyle`, `alignment` and the `isRussian` check all stay as they are. The skipped path and the shared `b8.m_2.a` return value are also untouched. No other file references these locals, since they are method-scoped.

For verification, a snapshot or UI test of the card should give an identical result for a known item in both English and Russian locales. It should check the title text, the image and its content description (the raw domain name), and the description text in the `k` style with the colour scheme's `j()` colour. A composition test that recomposes the card several times would show that group starts and ends stay balanced, because the four closing calls now run on `currentComposer` in the same order.